On the check-up submission detail screen, the labeled section under the submission-number label shows the raw submission id. For a draft there is no id, so the section comes out empty. It should show the insured person's name from the state, for both submissions and drafts.

Today SubmissionNumberContent passes state.getSubmissionId() into showLabeledValue under the label resource 2132018473. A draft has a null submissionId, so for drafts the section is blank. SubmissionDetailScreen adds this section for every cluster except NOT_ELIGIBLE, so a PREVENTION draft reaches it with nothing to show. The state already carries the insured person's name as getObmeZaName(), and the section is meant to show that value. So I pass getObmeZaName() to showLabeledValue and keep the same label, layout and recomposition skip branch. I am not adding formatting or a fallback; the name shows as the state holds it. Whether that label still reads as a number needs a look in the string resources.

The class name SubmissionNumberContent no longer fits, but renaming it would touch other callers, so I only update its doc comment and the screen's comment about the NOT_ELIGIBLE gate. In the list test I keep the activity in a field, so after tapping the draft row I can get SubmissionDetailViewModel from it. The test waits until the draft is loaded, then checks that privaNia is PREVENTION, so the section is composed, and that submissionId is null.